Opening a topic from a notice, user list, search result or URL route currently depends directly on the topic detail fragment's static helper. Topic navigation should go through one shared entry point, so callers across the app stop depending on the fragment itself. What users see should not change.

In this fragment's notice click handler, two branches call TopicDetailFragment.openTopic. The "delete_evaluate" and "delete_review" types open the community forum id from the current config. The announcement, move and add topic types open item.getTopicId(), but only when it is non-null. The same static call is repeated across many other screens: user lists, search, reply details, evaluate details, the URL router and the topic list adapter. Every one of those screens is therefore tied to the fragment class itself. I am moving all of them onto a navigator, DetailNavigator.openTopic, which takes the same arguments. That is a cheaper edit than reshaping the fragment, and it gives one place to change later.

Here I only swap the call target. The null check on the topic id and the config lookups stay exactly as they are. I still need to fix the import and check that no caller is left on the old helper. A test should show that each notice type still opens the same id as before.